When the annotation processor fails to write the generated op mode sources, for example because the Filer refuses a duplicate name, the IOException is silently swallowed. The build succeeds while op modes are missing. Such failures should surface as compile errors naming the cause.

Right now the process method creates MainRobotOp and then one source file per sub op mode inside a single try block. It catches IOException with an empty handler and still returns true. Any failure, including the Filer rejecting a file name it already created this run, stops generation partway. The remaining sub op modes are never written, the round still claims the annotation, and nothing is reported. The build then fails later in confusing ways, or the op modes are just absent.

The smallest useful fix is to report the exception through processingEnv.getMessager() as a Diagnostic.Kind.ERROR that includes e.getMessage(). That fails compilation visibly and keeps the existing control flow. I keep returning true, and I don't try to continue past the failure per file. That would be a bigger restructuring, and a partial set of generated files is less useful than a clear error. I also update the comment above the try. A test should run the processor where file creation throws and assert that an error diagnostic containing "Op mode not generated" is emitted.